The background download routine in GHDownload is harder to read than it should be. A local variable is used only once. The total size and resume offset are worked out in a roundabout way. The progress-posting helper takes a callback argument that is already in scope. I want this code simplified without changing its behaviour, so that later changes to download or resume handling are less error-prone.

Right now `run()` copies `info.getSdkUpdateUrl()` into a local `url` just to build the `URL`. It computes `total` as `(resume ? done : 0) + connection.getContentLength()` and only then sets `done = resume ? done : 0`. Both expressions depend on the same condition, so the order hides the intent. I'll reset `done` to 0 first when the response isn't `HTTP_PARTIAL`, then set `total = done + contentLength`. That gives the same values in both branches. If `getContentLength()` returns -1 for an unknown length, `total` comes out the same as before, and the existing `total > 0` guard on the percent calculation still applies. The `url` local can be inlined, but I need to confirm that nothing else in `run()`, especially the catch block's runnable, refers to it.

The private `post` helper takes a `GHDownloadCallback callback` parameter, and every caller passes the same `callback`. That variable is already reachable from `run()` inside the same anonymous `Thread`, so `post` can capture it directly and the parameter only shadows it. I'll drop the parameter and update both call sites: the per-percent update and the final "100" post with the file path.

A test should pin down three things. On a 206 response, the temp file is appended and progress starts from the existing length. On a 200 response, `done` starts at zero and the file is overwritten. The final callback reports "100", true and the absolute path of the file after the rename.